The home dashboard's menu entries don't work yet. Tapping Settings, Notifications, About or Subscribe does nothing useful, and there is no shared way to reach the account screens: profile, adding a phone, changing the SMS number, and sharing phone info. Each entry should open its screen with the right title and text. Notifications should list what is stored on the device, and any rows the user ticks to hide should be gone afterwards. This matters because settings, password change, profile and registration codes are only reachable from this menu.

Right now the home activity only sets up and refreshes the balance views. Nothing handles the menu entries declared with android:onClick in activity_main.xml. If the layout already names a handler that doesn't exist, a tap probably crashes, so I'll check that. The target screens are set up through static fields before they start: SettingActivity.titleText, SubscribeActivity.title, sys_ProfileActivity.title, and RequstCode's titleText, detailText, requestType and useCurrentUser. Whoever opens them has to fill those fields first.

For the layout entries I'll use one handler that switches on the view id. I prefer that to a separate method per entry because the XML can point every entry at the same name, and adding an entry later means adding one branch.

The account entries are different. They are also reached from places that are not this activity, such as the settings screen, so I'll make them static. They will start activities from WebServiceClient.appContext with FLAG_ACTIVITY_NEW_TASK, because an application context can't start an activity without that flag. Adding a phone and changing the SMS number open the same RequstCode screen with request type GETREGCODE. They differ only in title, detail and whether it applies to the current user (true for the device, false for the SMS number), so a private helper covers both.

Notifications need the most care. The stored table comes from repository.getNotifications(). An empty string becomes null rather than being parsed, and NotificationActivity has to handle null. The NotificationCallback interface changes to onSelected(String selectedIds), and the ids probably arrive comma-terminated. I'll delete them with a DELETE ... IN (...) after dropping the trailing comma. An empty selection must skip the delete entirely: otherwise the substring call fails on an empty string. Because the ids go straight into SQL, I still need to confirm where NotificationActivity builds that string. Elsewhere, AboutActivity now reads "About" through getCustomerInfoField, the dialog helpers move to app.util2, and the password screen calls updateUserPwdAndPin.

The Robolectric SettingsTest registers the seed agent and clicks R.id.menu_settings. It expects SettingActivity to be the next started intent, and the password change to be reachable from there. Tests should also pin three more things: each menu id starts the matching activity with its title set, ticking notifications removes those rows from iNotification, and an empty selection issues no delete.